The taxi repository no longer builds against the updated estimate response model. The cost fields have been renamed: the currency code, the pre-bonus amount, the haggle variants, the recommended haggle amount, the cost type and the demand flag. The tariff description's photo limit can now be absent. The repository still reads the old names and treats the photo limit as always present. It needs to read the new fields and pass them into the shared price model as before. It also needs to handle a missing photo limit, so that estimates and tariff lists keep working with the current backend contract.

Today `EstimateCost.buildPrice()` reads `currency`, `originalAmount`, `haggleAmounts`, `recommendedAmount`, `type` and `enabled` from the cost. In the class mapping, `desc.photoLimit` is compared to zero and then incremented. The response model now exposes `currencyCode`, `amountConsBonuses`, `haggleVariants`, `recommendedHaggleAmount`, `costType` and `highDemand`, and `photoLimit` is nullable. The old reads no longer compile. The comparison and the `+ 1` on a nullable Int fail for the same reason. The logic itself is still right, so I want a rename-level change that keeps the behaviour and does not restructure anything.

For the photo limit I keep the documented rule: zero stays zero and any other value goes up by one. A missing value stays null, and I use `?.let` for that. I don't coerce null to 0, because that would quietly mean "no photos allowed" when the backend sent nothing. I still need to check that whatever receives `photoLimit` further down accepts a nullable value. In `buildPrice` I swap each old field for its new name everywhere it appears. That includes the currency lookup, the `require` message, the `when` on RUB/KZT with the `java.util.Currency` fallback, and the "Invalid cost type=" exception text. The messages then report the value that was actually read.

Two mappings need more care. First, the argument that used to be `enabled` becomes `highDemand`. The model seems to have dropped `enabled`, and the constructor slot probably describes demand rather than availability. I should confirm the parameter's meaning on `EstimatePriceSharedModel` before relying on that. Second, the haggle costs are built with `mapTo(ArrayList())` instead of `map`. The shared model probably expects a concrete `ArrayList` in that position, so it is worth checking its declared type. The haggle and recommended values are still converted with `toLong()` and formatted with the same digits and symbol, and null variants still give null.

Tests should cover several cases. For the photo limit: null maps to null, 0 to 0, and 3 to 4. For currency: RUB gives ₽, KZT gives ₸, and other codes use the `java.util.Currency` symbol. `costType` values "minimum", "approximate" and "total" should map to their `PriceMode` values, and an unknown type should throw with the new field's value in the message. `amountConsBonuses` should fill both the original amount string and its display text. Haggle variants and the recommended amount should format like the main amount, and `highDemand` should reach the shared model unchanged.